The confirm button field in RealNameAuthenticationDialog is named `tcConfirm`, which looks like a typo and breaks the project's `tv` prefix convention for TextViews. It should be renamed to match that convention, in step with the wider tidy-up of view lookup code across the layouts.

In RealNameAuthenticationDialog the confirm TextView is declared as `tcConfirm`. It is assigned in initView from `R.id.dialog_authentication_tv_confirm` and gets the click listener in initListener. Most other TextViews use a `tv` prefix, and so does the resource id itself. So `tc` is almost certainly a slip of the keyboard, and it makes the field harder to find when searching. The same pass also drops redundant casts in front of `find(...)` in other layouts. Those casts can go because `find` already returns an inferred type, and `JsonUtils.fromJson` likewise needs no cast.

The fix is a plain rename of the private field and its uses: the declaration, the assignment in initView and the setOnClickListener call. Behaviour doesn't change. The field is private, so nothing outside the class can refer to it. Still, I'll check the rest of the class, onClick in particular, for any other reference to `tcConfirm`. If one is missed, compilation fails, so no runtime test is needed beyond a successful build.